The cluster cache reports failures badly. If putting a value fails with a NullPointerException while the key is a byte[], the error handler itself fails with a ClassCastException, and the real cause is lost. If the cluster connection cannot be obtained, the stack trace is only printed, and every later call fails with an unexplained NullPointerException. Callers need a meaningful error that keeps its original cause.

Two of the save methods in JedisClusterCache catch NullPointerException and, to choose a message, unconditionally cast key to String. Keys may also be byte[], so a null value under a byte[] key makes that cast throw a ClassCastException inside the catch block. The cache's own "value is empty" report never happens. I'll check instanceof String before the cast. A byte[] key then falls through to the value message, and a String key keeps the existing behaviour. JedisCache has the same two handlers and needs the identical guard.

getJedisCluster wraps RedisCacheFactory.getJedisCluster, prints the stack trace and returns null. Each caller then dereferences null and fails far from the real problem. I'll route the failure through IpuUtility.error with a "获取redis连接失败" message and the caught exception, so it surfaces as an IpuException carrying the cause. The trailing return null stays only to satisfy the compiler. I'll update the javadoc to match, and getJedis in JedisCache gets the same treatment. A test should pin two things: a byte[] key with a null value produces the value error and not a ClassCastException, and a factory failure arrives as an IpuException whose cause is the original exception.